Layout inflation across fragments and adapters goes through an unclear helper, androidx.databinding.AUx_2.for_, with a manual cast to each binding type. Inflation should instead use the standard data binding entry point, so the calls are readable, type-inferred, and explicit about not attaching to the parent.

Right now VideoGridFragment's onCreateView builds its GridListBinding by calling androidx.databinding.AUx_2.for_ with the layout id 2131558513, the inflater and the container, then casts the result. It's unclear what that helper does internally, in particular whether it attaches to the container. I'll switch to DataBindingUtil.inflate(inflater, layoutId, container, false), which is the documented call. It infers the binding type, so the cast goes away, and it states attachToParent as false, which is what a fragment's onCreateView needs because the fragment manager adds the view itself. I'll keep the same layout id and container.

This isn't a one-off. The same helper is used in other fragments, adapters' onCreateViewHolder methods and BillingManager, and every call should move over together so the helper stops being used. Those call sites include one null parent, where passing false is fine. I'll still need to check whether anything else calls AUx_2. A test should inflate the fragment and confirm the binding's root is returned unattached, with no double-add crash.